The push-paper API wrapper declares its Retrofit call to "teacher/pushPaper" under the method name Register. That is misleading: readers and searches take it for a registration endpoint. The service method should carry a name that matches the endpoint it actually calls.

Right now PushPaper hands its six arguments straight to mApiStore.Register, which is a private ApiStore method annotated with @POST("teacher/pushPaper") and sends taskId, taskType, duration, paperId, courseId and teacherId as form fields. The request itself is correct. The problem is only the name. It looks copied from a registration wrapper, so anyone grepping for Register lands here, and the call site reads as if it registers something. The sibling wrappers for pushTopic and openCourse have the same leftover name, so I'm renaming those to PushTopic and OpenCourse at the same time.

I'm renaming the interface method to PushPaper and updating the single call inside the class. Because ApiStore is private, nothing outside this class should depend on the old name. The annotations and field order stay exactly as they are, including paperId before courseId, which the existing doc comment warns differs from the topic wrapper. A test should confirm that the request still posts to teacher/pushPaper with each field carrying the matching argument.